When the cache is refreshed, anyone reading it at the same moment can get nothing at all, or a map that is still being filled in. Keys that are normally present, such as DATA_DICT_TYPE, can then come back missing. Requests that land during a refresh should keep seeing the last complete cache until the new one is fully built. Only then should the new cache take over.

Today `refresh()` sets the static `cacheMap` to null and calls `create()`, which builds the map again entry by entry. `getCacheMap()` and `getCacheValue()` read that same field. So a concurrent reader can see null, which makes `cacheMap.get(key)` throw, or it can see a partly filled map. I could guard the readers with a lock. That would block every cache lookup for the whole reload, and lookups are the hot path.

Instead I keep a second field, `loadedCacheMap`, marked volatile. Readers use only this field. `create()` keeps filling `cacheMap` as it does now and assigns the second field once the build finishes. One edge case: when the JSON file is missing, `create()` logs and returns early, so I publish there too. Otherwise the published map would never be set on that path. I also make `refresh()` synchronized so that two refreshes cannot build the same `cacheMap` at once. Other callers that touch `cacheMap` directly, such as an add-cache path, still need a look.

The test runs a reader thread that keeps calling `getCacheMap()` while about twenty refreshes go through the endpoint. It counts each time it sees null or a map without DATA_DICT_TYPE, and it expects that count to stay at zero.